The colour palette controllers built in the dependency provider (indices 10, 11, 13, 14 and 15) are configured through a `setColors(...)` call. The controller's API for its colour list is changing alongside this file, probably to a plain Kotlin property, and the provider has to follow. Each index should still return its own new controller with exactly the same colour list as now, including the one entry at index 14 that comes from a constant.

Today each of these branches creates a fresh `ColorEpoxyController` and, inside `apply`, calls `setColors` with a `listOf(...)` of 19 hex strings. Index 14 differs only in its fifth entry, which is read from `DgzkUjYhQPJJIB.dykn`; the meaning of that name is unclear and I leave it alone. Index 15 differs from index 10 only in how its lines are laid out. Since the controller's colour list is being exposed as an assignable property, probably called `colors`, the setter call has to become an assignment. I still need to check in the controller itself that the property exists, is mutable, and takes a list of strings. I turn `setColors(` into `colors = (` and keep the existing closing parenthesis, so the list literals and comments stay as they are. That keeps the edit small and avoids any chance of changing a colour entry. I could also share one palette list between the branches, but that is a separate refactor, and the comment already records that each call builds its own controller. This change does not alter that.

The main risk is a typo inside the lists. A test should check that indices 10, 11, 13 and 15 give equal colour lists, that index 14 matches them except at the fifth position, and that two calls return different controller instances. I also need to search the project for other callers of `setColors`.